The "last used" themes list sometimes shows themes the user never picked. Any theme whose folder name happens to appear inside another saved name gets listed too. Only themes actually saved as last used should appear in that tab.

When MainActivity builds the theme tabs, it reads the saved last-used themes as one string, such as "neon; lagoons; ". It then checks each folder with savedThemes.contains(folderName). That is a plain substring test, so a folder whose name sits inside a saved entry also passes. A folder called "neon" inside a longer name, or any prefix or fragment of "lagoons", would be listed as last used even though it was never saved.

The stored format ends every entry with "; ". So I put "; " in front of the saved string and look for "; " + folderName + "; ". That matches whole entries only, including the first one. I could split the string into a set instead, but the delimiter check keeps the change to one condition. It does depend on each entry having its trailing separator, so a value saved without one would no longer match its last entry. I'll check where last_used_themes is written. The test should store more than one name, for example "neon; lagoons; ", and confirm that only the exact saved themes end up in the last-used tab.